The callback that builds the "name" dialog after the reset prompt no longer lines up with the code around it. It still reads the theme from the settings under an older property name. It calls the colour helpers through a class it no longer shares with its neighbours. It also fails to give the confirm listener the settings access that listener now expects. As a result, the screen does not build together with the rest of the settings UI. The dialog should look and behave exactly as before, with the same colours, the same 50-character single-line field, and the same OK and Cancel handling. Only the names it relies on should change.

Right now `InitDialogCallback` builds a `CvaDialogFragment` when `settings.ctx` is non-null. It styles the title, background, buttons and text field through `app.common.DrawableFactory` (`inputDialogColors`, `positiveButton`, `neutralButton`) and through `ColorUtil`. It passes `settings.theme` everywhere. It then dismisses the prompt, wires OK to `ConfirmClickListener` and Cancel to `KeyboardDismissListener`, and shows the dialog. If ctx is null, nothing is built and the prompt stays open. I am not touching that flow.

The trouble is naming drift. The settings fragment now exposes the theme as `themeIndex`. The border colour and card background helpers are reached through `ThemeDrawables`, which probably provides `borderColor` and `applyCardBackground` with the same signatures `ColorUtil` had; I still need to check that. `ConfirmClickListener` in `app.ui2` is being changed to read the settings through `this.holder.host` instead of `this.holder.settings`. It keeps its `satellite` getter, which returns the holder. So this class has to offer a public `host` that returns `settings` as a `SettingsFragment`. A plain getter keeps `settings` itself untouched for other readers.

For the drawable calls, I want this file to use the outline's names: `dialogBackgroundThemed`, `dialogButtonBackground` and `dialogListBackground`. The shared `DrawableFactory` is gaining extra entry points under other names. I could add these three names to it as well, but keeping them local is narrower. So I drop the `app.common.DrawableFactory` import and add a private nested object named `DrawableFactory`. Its three functions forward, argument for argument, to `inputDialogColors`, `positiveButton` and `neutralButton`. `ConfirmClickListener` does the same thing with its own private `ThemeDrawables` object, so the two files stay consistent. Inside the nested object, the calls must be fully qualified as `app.common.DrawableFactory`. Otherwise the unqualified name would resolve to the object itself, which has no such functions, and the file would not compile.

The forwarders must keep the exact parameter order and types: the dialog, the colour int, the three theme ints, the boolean and the Context for the first; the theme, boolean, dialog, Drawable, Context and theme for the other two. That way the `baseDrawable` → `buttonDrawable` → negative-style chain produces the same drawables as before. I'll declare the Drawable parameters as `android.graphics.drawable.Drawable`. That assumes the return types of `inputDialogColors` and `positiveButton` are assignable to it, which they should be. The return types are inferred from the Java methods.

For the listener, I import `app.ui2.ConfirmClickListener` under the alias `InputConfirmListener2` and construct it with the same three arguments. The alias makes it explicit which listener class is meant. The constructor is unchanged apart from what it reads through `host`. Everything else stays the same: the colour literals, the `LengthFilter(50)`, the single-line setting, the `pre_dbn`/`pre_dbm` message substitution, and the `ActivityWC` cast when showing.

What a test should pin down: with a theme index set, the dialog's title background, button and negative-button styles, and the edit field's hint and text colours match what the old calls produced. Confirming with the matching text still goes through `ConfirmClickListener`, which now reaches ctx via `host`. `host` returns the same fragment instance as `settings`. With a null ctx, the prompt is not dismissed and nothing is shown.